The class that holds the remote ad configuration is named `abigail`. The name says nothing about what the class holds. Anyone reading the activities, the Firebase holder or the tests has to look the class up to learn it is the config. It should carry a name that describes its role as the remote configuration, used the same way everywhere it appears.

The config type is a plain data holder with public fields like `comparing21`, `comparing22`, `huge`, `growth` and `swapping`. Gson parses it from the "osborne" preference, and it sits inside `Placement` for Firebase. Its name, `abigail`, is unclear, and it appears in `MainActivity`, `worthy`, `Placement`, the `App` test helper, and tests such as `AdsTest`, `WorthyTest`, `LaunchTest` and `RemoteConfigTest`. I'm renaming it to `RemoteConfig`, which matches the existing `RemoteConfigTest` name and describes the class. Renaming only the type keeps the field names unchanged. The JSON Gson reads and writes is keyed by field names, not the class name, so stored preferences probably stay compatible, and the Firebase value written through `Placement` keeps its keys as well.

The class moves to a new file named after it. Every declaration, every `new abigail()` and every `abigail.class` literal in the activities and test helpers has to follow. In `AdsTest`, only the local variable types change. No new test is needed. The existing tests that store a config and read it back, such as the `LaunchTest` check on `stored.huge` and `stored.growth`, already pin down that serialization is unchanged.